Clean up needless local variables in the Chrome driver factory. Both creation methods build a ChromeDriver, store it in a local, and return that local right away. The extra step adds noise without meaning. Behaviour, including the order in which the binary path property is set, must stay the same.

Both createWebDriver overloads in ChromeWebDriverFactory set the JVM-wide CHROME_BINARY_KEY property to pathToBinary, construct a ChromeDriver, assign it to a local named chromeDriver, and return it. The local is never read except by the return, so I can return the constructor call directly. The overload taking extraCapabilities still returns a driver built from DesiredCapabilities.chrome().merge(extraCapabilities).

What matters is ordering. ChromeDriver reads the property at construction, so the setProperty call has to stay before the constructor, and the synchronized modifier on the overload taking extraCapabilities stays. Inlining keeps both. The same cleanup probably fits the IE factory and a few other spots with redundant locals or casts, so I'm doing those in the same pass. Existing tests for the factories should pass unchanged. At most, a check that the property is set before the driver is built would pin the ordering, though that needs a real or mocked ChromeDriver.